The game's test harness has helpers that loop "press a key until the cursor reaches entry N" with no upper bound. If the cursor never lands there, the test hangs instead of failing. The world tests also own the random-encounter and level-change helpers. A new battle test suite needs those helpers, so they have to live in the shared harness. On top of that, a dice that always rolls high keeps starting battles, and every caller has to reset it by hand. The goal is bounded, self-checking menu navigation, shared battle helpers, and encounter dice that stop starting battles once they have started one.

The harness's newGame and statusMenu each spin on `while (intOf("cursor") != n) press(key)`. StatusMenuTest repeats the same loop three times. None of these loops has a limit. If a menu wraps differently, or the key does nothing on that screen, the JUnit run spins forever and never reports which entry it was waiting for. I want one helper, cursorTo(entry, key), that presses at most 10 times and then asserts with assertEquals that the cursor is on the entry. A wrong cursor then shows up as a failure with expected and actual values, not a timeout. TitleMenuTest's label-based choose loop has the same problem and gets a similar cap of 7 plus an assert. Its condition is a string label, not the cursor field, so it keeps its own loop.

WorldTest defines NO_ENCOUNTER, ENCOUNTER, goToLevel, winRandomBattle and winBattle as package-level statics. The new BattleTest needs goToLevel, the no-encounter dice and the encounter setup. So these move up into GameHarness as protected members, and WorldTest drops its copies and its Random import. ENCOUNTER always returns 99. Each caller therefore has to swap NO_ENCOUNTER back in after waitScreen(91), or later steps, and probably the battle's own rolls, stay high. BattleTest's header relies on every roll after the trigger being the lowest (one enemy, 50 HP, heroes act first). So I replace the constant with encounterDice(): a fresh Random whose first nextInt() returns 99 and every later call returns 0. It has to be a factory rather than a shared static, because its one-shot state would otherwise be used up by the first test. Once that dice is in place, the manual reset to NO_ENCOUNTER in winRandomBattle and in WorldTest's encounter test goes away.

One thing I should confirm is that the game rolls nothing else between the step and the battle screen. If it did, an extra roll would eat the 99 early. The existing flow sets the dice, presses once and waits for screen 91, and it was written for the always-high dice, so the first roll is probably the encounter check.

As for tests, WorldTest and StatusMenuTest should behave exactly as before through the new helpers. BattleTest pins down the low-dice assumption directly by asserting the enemy array is `{2, 50, 0, 0, 0, 0}` right after an encounter. cursorTo's assert means a navigation slip fails fast instead of hanging the suite.